The HUD settings screen and the other settings screens still build their cycle, toggle and "open editor" buttons with the older styled button class. The project is standardising on one shared action-button type. These screens should use it so that all option buttons look and behave the same. Every button must keep its current label and click behaviour.

HudSettingsScreen builds three kinds of StyledButton today. The side button cycles hudSide() and calls reload(). The "Перетащить HUD" button calls saveName() before opening HudEditorScreen, so the editor gets the current text. The toggleButton helper renders "label: ВКЛ/ВЫКЛ" and runs the given Runnable. The target type probably takes the same arguments: x, y, width, height 20, a StringTextComponent and a press handler. That makes this a type swap with no change to layout or handlers. Here toggleButton already returns Button, so its signature stays. In HudModuleScreen the helper returns StyledButton, and its return type has to change as well. I could keep StyledButton as a thin alias, but that leaves two names for the same thing, so I switch every call site instead.

The same swap is needed in HudModuleScreen, VisualSettingsScreen2 and EffectsSettingsScreen, and probably in other screens. I still need to search the project for any remaining StyledButton references. The labels are built once per page and rely on reload(), reloadScreen() or saveAndReopen() rebuilding the page after each click, so that pattern must keep working. A test should check three things: each button still shows the same text, it fires the same setting change and refresh, and the HUD button still saves the name before the editor opens.